The argument checks in the downloader classes go through `app.util.Checks`, and those calls should move to the project's `Preconditions` helper. The duplicate two-argument `checkArgument(boolean, Object)` overload can then leave `Checks`. Every guard must still throw the same exception with the same message.

Right now `DownloadTask2.startDownload` calls `Checks.checkArgument` to reject an empty `downloadUrl`, with the message "downloadUrl is empty". `DownloadTask`, `DownloadManager`, `DownloadRequestQueue` and `DownloadDispatcher` make similar calls to `Checks`. I want to drop the message-taking `checkArgument` overload from `Checks`, so every caller of it has to switch first, or those classes stop compiling. The simplest fix is to swap the import and the class name at each call site. That keeps each condition and each message string as it is. I assume `Preconditions` offers `checkArgument(boolean)`, `checkArgument(boolean, Object)` and `checkNotNull(Object, Object)` that behave like the old ones. That assumption still needs a look, especially whether it throws `IllegalArgumentException` with `String.valueOf(errorMessage)` as the message.

The rest of `startDownload` stays as it is, including the network check that reports through onError with code 1001. Some other files in the change are not visible here, so I still need to search the project for remaining uses of `Checks.checkArgument` with two arguments. A test should check that an empty or null URL in `startDownload` throws `IllegalArgumentException` with the message "downloadUrl is empty". It should also check that a null request in `DownloadManager` still throws.